RequestInfo exposes its request type through two pairs of accessors, getType/setType and getRequestType/setRequestType, which touch the same field. Callers use both, so the same value is read under two names. I want a single accessor pair that every caller uses, so the API is easier to read and maintain.

RequestInfo holds one `type` field. It has setType, plus getRequestType and setRequestType, which read and write that same field. ApiExecutor.execute switches on request.getRequestType() and stamps the result with setRequestType. UpdateChecker sets the type with setRequestType. The result listeners, including this city-change one, branch on result.getRequestType(). Because both names reach one field, behaviour does not depend on which name is used. The cost is only that readers meet two spellings of the same thing.

I'm keeping the getType/setType pair and deleting the RequestType-named one. setType already exists, and the shorter name needs no extra context. Once the duplicates are gone, every caller has to move over, or the build breaks: ApiExecutor, UpdateChecker, and each listener that reads the type, here the Get_Province and Get_City branches. ApiResult and ParamMap probably get these accessors by inheriting from RequestInfo, but I still need to check that before relying on it. I also need to search the whole project for any remaining getRequestType or setRequestType callers. Nothing about the behaviour changes. A test only needs to pin down that a result stamped in execute still routes Get_Province and Get_City to the right branch.